The onboarding screens still call the old base-activity helpers (getViewHelper().setOnClick, setProgressVisible), but the shared activity base now exposes differently named ones. The low-RAM step has to move to the current names so it keeps compiling and behaves as before.

In Activity_1_LowRAM, onCreate wires btnNextOrProceed to onContinue and btnSDisable to onSkip through getViewHelper().setOnClick. onContinue launches Activity_2_ShowNotificationPermission and calls setProgressVisible(true). onSkip only calls setProgressVisible(false), and the back path for INSTALLER and SETTINGS relaunches Activity_0_Start and also calls setProgressVisible(false). The other onboarding activities are moving to getUiHelper().setClickListener and setUiState. Activity_8A already reaches getUiHelper(), which suggests the base class renamed these members rather than adding aliases, so the old calls here probably no longer resolve.

I'll do a straight rename: getUiHelper().setClickListener for both buttons and setUiState(true/false) wherever setProgressVisible was called, with the same arguments and flow. Keeping a local wrapper under the old names would only hide the drift. Per its comment, onSkip still launches nothing and leaves the user on this screen. I should confirm that setUiState(boolean) has the same meaning as before. A test should check that Continue launches step 2 with the state set to true, and that Skip sets it to false without navigating.